When the prediction test walks its image folders, any .bmp file whose parent folder name does not end in a digit makes Integer.parseInt throw NumberFormatException and aborts the whole run. Such files should simply be skipped, so a stray folder no longer stops the accuracy count.

The loop in TestPredict gathers every file under the folder and keeps those whose absolute path ends in lowercase "bmp". For each one it takes the last character of the parent directory name as the expected digit and parses it with Integer.parseInt. If that last character is not a digit, the parse throws NumberFormatException and the run ends. So one mislabelled or helper folder holding a bmp stops the test. I want to skip those files up front. I'll add a check on getParent() against a pattern that requires a trailing digit, placed with the existing extension check. I prefer this to catching the exception later. Filtering before predictFile means we don't spend a prediction on a file we can't score. It also keeps it out of whatever tally the run reports.

The regex ".*\\d" must match the whole parent string, so it requires the final character to be a digit. That matches exactly what substring(length - 1) later parses. A folder like "7" or "digit7" passes, and "misc" is skipped. A parent path ending in a separator probably can't occur. The comment warning about the exception then becomes stale, and I'll drop it.

The same pattern appears in TestUtils for png files, and it needs the same guard. A test should put a bmp in a folder without a trailing digit. It should check that no exception is raised and that the file is not counted.